The remember-slot checks in our Compose screens, the week pager among them, compare stored values against an unclear sentinel, `pk0.a`. Readers can't tell that it means "slot not yet filled." These checks should use Compose's own public empty marker so the intent is plain and consistent across screens.

In the week pager item, the code reads the remembered slot with `Q()` on the composer and compares it to `pk0.a`. The comment next to it explains that this value marks an unfilled slot. When either the week start changed or the slot is empty, it recomputes. The behaviour is fine, but the name says nothing, and the same sentinel appears in many composables: schedule events, selector rows, the screen renderer, import dialogs and others. I want every one of them to read as the standard Compose empty marker, `Composer.Companion.getEmpty()`.

I am keeping the comparison logic, the `weekStartChanged` condition and the store through `n0` as they are. Only the sentinel's source changes, so the reference check itself stays the same. That means each file needs the `androidx.compose.runtime.Composer` import, and comments that mention `pk0.a` need updating too. It is probably worth confirming that `pk0.a` and `Composer.Companion.getEmpty()` are the same object. If they are not, every slot would look filled, and first-pass initialisation would never happen. A test should pin down that the first composition computes the week start and that a later pass with an unchanged date reuses it.